A paused game thread cannot be shut down: it stays waiting forever, and a wake-up that arrives just before it starts waiting is lost. Separately, when the game's listener is attached after the surface already has its size, the game never gets that size and never starts. Both should work.

In GameThread, mRun and mPause are plain booleans, and the paused branch of run calls mPauseSyncObject.wait() without checking anything. If unPause sets the flag and notifies before the thread reaches that wait, the notify is lost and the thread sleeps anyway. There is also no way to stop a paused thread, so it stays WAITING for good. Interrupting it is not a good way out, because an interrupt is recorded in the Application error list. So I am adding end(). Under the monitor it clears mRun, sets mPause and notifies. The wait now only happens while mPause && mRun, and that check is made inside the same monitor, so neither unPause nor end can be missed. Both flags become volatile because the loop reads them outside the lock.

The existing pause test should finish by calling end, joining with a 1000 ms limit and asserting the thread is no longer alive. For the listener case, GameView probably has to keep the last surface size and pass it on when setListener is called; that still needs a look. The test emits surfaceChanged with 320×480 before setListener and then expects thread.width to be 320.